An application fetch, once started, cannot be stopped: the request-sending call in the config fetcher hands nothing back, so callers have no handle to the request in flight. Callers should be able to cancel a pending request, so that no result is delivered after they have stopped caring about it.

Right now sendRequest in ConfigFetcher builds a URL from entry.name with api_version=4, adds the namespace parameter when entry.value is set, and creates jsObjRequest. It queues that request when the RequestQueue exists and throws IllegalStateException otherwise. Its return type is void, so the request object never leaves the method. That is the whole reason a caller cannot cancel an application fetch. The smallest fix is to return the queued JsonObjectRequest. The application fetcher can then keep it, probably in a field on the SDK class, and later call cancel on it. I prefer this to having ConfigFetcher remember "the current request" itself. That would mix its job of sending requests with one caller's idea of what counts as current, and other callers such as the map fetch do not need it.

The throwing path stays the same. With no queue the method still throws before returning, so a caller never receives an object that was not queued. Callers that ignore the return value keep working unchanged. A test should check three things: the returned object is the same instance that went into the queue, cancelling it keeps the listener from being invoked, and calling with no queue still throws IllegalStateException.